The row-mapping code in the domain DB classes passes a bare `13` as the precision argument to `dbManager.getDateTime`. Nobody can tell from reading it what date granularity is meant. Replace it with the framework's named precision, so the intent is readable and stays the same across every mapper.

In `DBUtiJfeeConfigSub`, the operator date at column 30 and the valid date at column 31 are read with `dbManager.getDateTime(rs, 13, n)`. The `13` is a magic number for the precision. The same literal shows up in the other mappers too: `DBPrpDrisk`, `DBPrpDriskBase`, `DBPrpDclause`, `DBPrpDrateCond` and `DBPrpDReleaseNotes`. It appears with both column indexes and column names. I'm treating `13` as the value of `DateTime.YEAR_TO_DAY` in `com.sylarix.sysframework.common.datatype`. I still need to check that the constant really equals 13, because otherwise the stored precision changes silently.

The fix is to swap in the named constant and add the import wherever it's missing. I'm not going to add a local constant or a wrapper helper, because the framework already names this. `DBPrpDReleaseNotes` needs its import checked, and I'll grep the rest of the package for `getDateTime(` calls that pass `13`. No behaviour should change. A test that maps a sample row should confirm the date fields come back truncated to the same precision as before.